The gift wall screen registers a fragment-lifecycle callback on its parent fragment manager. That callback reloads the wall when a sheet is dismissed, but it is never removed. Once the screen's view is torn down, the callback should stop firing and stop holding onto the fragment.

Right now UmmahGiftWallFragment hands an anonymous FragmentManager.FragmentLifecycleCallbacks to parentFragmentManager. The false argument means it is non-recursive. When the watched sheet detaches, the callback calls wallViewModel.loadGiftWall(userId). Nothing ever unregisters it, so the parent manager keeps a strong reference for its whole lifetime. That leaks the fragment and its view model. If the view is recreated it also stacks up duplicate callbacks, and each one triggers its own reload.

My fix is to keep the callback in a nullable field, sheetDetachCallback, by capturing it with also at the registration site. In onDestroyView I unregister it from parentFragmentManager, clear the field, and then call super. I use onDestroyView rather than onDestroy because registration happens during view setup, so the two stay symmetric across view recreation. A test should check that after the view is destroyed, detaching the sheet no longer calls loadGiftWall. It should also check that recreating the view leaves only one active callback.